The reward screen's code is hard to read because several local names are misspelled or misleading. The offer identifier that the web page passes in is called `recive`, the dialog message is `sTile`, the preferences editor is `deitor`, and the offline error HTML is held in `sAdData` even though it is not ad data. Similar problems run through nearby classes: ordinary fields written like constants, `e1`, `FOS`, `arg0`, `sceneFloder`. I want these renamed to say what they hold, with no change in behaviour, so the throttling and fetch logic can be followed and maintained safely.

In the reward activity, the two JavaScript-exposed methods `fetchOut` and `fetch` take a string the page passes in. That string is the offer's identifier. It is used as the SharedPreferences key in `checkTime`, is formatted into `URL_FETCH_OUT` and `URL_FETCH`, and is removed from preferences in the `finally` block of `getFetchInfo` when `bFetched` is false. Throughout it is called `recive`, which reads like a misspelled "receive" and says nothing about its role. The other names have the same kind of problem. `sTile` is meant to be "title". `deitor` is a scrambled "editor". `localPackageInfo` is just noise. `sAdData` in `onReceivedError` actually holds the localized error page wrapped in a `document.write` script.

The need is readability rather than a bug. Anyone tracing why an offer can or cannot be claimed again has to work out that `recive` is the offer ID before any of the timing logic makes sense. I'll name it `offerId` everywhere it appears: the two public methods, `checkTime`, `getFetchInfo`, and the cleanup in `finally`. Then `sAdData` becomes `sErrorPage`, `sTile` becomes `sTitle`, `deitor` becomes `editor`, and `localPackageInfo` becomes `packageInfo`.

I'm deliberately limiting this to local names and parameters. The public method names `fetchOut` and `fetch` carry `@JavascriptInterface`, and the page calls them by name, so they stay as they are. Parameter names are invisible to the JavaScript bridge because arguments are positional, so renaming `recive` cannot affect callers. The preference key stored in `PRE_FILE` is the runtime value of the offer ID, not the variable's name. Existing stored timestamps therefore keep working after the rename. The argument order in both `String.format` calls stays identical, so the URLs built are unchanged.

The place that is easy to miss is the `finally` block near the end of `getFetchInfo`. It still calls `remove(recive)`, and if that reference is not updated the class will not compile. More seriously, the intended reset of a failed claim would be lost. The thresholds in `checkTime` stay exactly as written: the check under 2000 ms, and the 1800000 ms window that shows the localized "30 minutes" dialog. So does the three-way language branch on `sLanguage` for "zh", "ja" and the default.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The ranking activity has an identical `sAdData` error-page block and an `e1` catch variable. The application class keeps a mutable `PREFER_FILE` that looks like a constant. Both download classes have mutable `SCENE_FILE`/`SCENE_FOLDER` fields. The download task has `FOS`, `Url` and `arg0`. The utility class has `sceneFloder` and a `msg` that actually holds the app key. Each of these is a private field, a local or a parameter, so renaming stays within its own file. Before committing I should still check that no other class reaches these names, for example through reflection or string lookups.

Since behaviour must not move, tests should pin down the observable contract. Calling `fetch` twice for the same offer ID, at least 2000 ms apart but within the 30-minute window, must produce the throttle dialog. A fetch that fails must clear that offer's preference entry so it can be claimed again at once. The fetch URLs must come out byte-for-byte the same for a given device ID, app key, offer ID and package. A clean build plus those checks should be enough to confirm the rename changed nothing at runtime.